Several names in the contacts-details screen and its siblings are misleading or unclear. There is a popup method with a stray double underscore, a local called mobj, and a database call named insertCategory that actually stores a blocked contact's name and number. This makes the blocking code hard to read and maintain. The names should describe what they do, with no change in behaviour.

In the details activity, the "more" button's click listener calls show__more_dialog. The double underscore looks like a typo, and the theme and group-contacts activities define and call the same name. The sync code pulls accounts[0] into a variable named mobj. The popup's block action calls dbHandler.insertCategory with Galnoria_CallerUtil.call_name and call_number. That method writes a name and a number into the contact table, so "category" is simply the wrong word. Its second parameter, cname_hindi, is equally off.

I'm doing a pure rename. I'll call the method show_more_dialog in all three activities so they stay consistent. The local becomes account. The database method becomes insertContact, with parameters name and number, and its doc comment has to follow. The ContactsDetailsTest calls insertCategory directly, so it has to switch to insertContact, or it stops compiling.

While I'm here, I'll also clean up rete_us, the Norwegian-looking identifiers in getAllNumbersFromGroupId, and $context in the notifications helper. Nothing behavioural changes. The existing test should still see "BLOCK" after inserting a different contact. I'll leave the insert's always-true return alone, because that's outside a rename.